In the video list, starting a video in one row does not stop the video that is already playing in another row. The first click path releases the row's own player instead of the old one. The second path calls notify(), which throws at runtime. Only one row should play at a time, and starting a new one should stop the previous one.

In the first click handler, the loop walks every index. For each index other than holder.qs.getPosition() it calls holder.qs.release(), which tears down the player it is about to start, and it never touches any other row. The second path calls notify() without holding the monitor of the object it is called on. That probably throws IllegalMonitorStateException, and it has nothing to do with the video anyway. The adapter does not remember which view is playing, so neither path can stop it.

I'll add one field, playing, that holds the DemoQSVideoView started last. In both paths, before setUp and play, I release playing only when it is non-null and is not holder.qs, then set playing to holder.qs. I'm choosing this over looping through the list because list indices do not map to recycled views; only the stored reference names the real player. The first path keeps its loop for now, and the guard makes repeat calls harmless. Clicking the same row again must not release itself. A test should start row A, then row B, and check that A is released, B plays, and nothing throws.